The home fragments each expose a nullable property called `presenter`, but it holds a `DownloadListener2` that only receives download start, pause, progress and finish events. It is not a presenter, so readers of the parent fragments that forward these events to their child pages are misled. The property should be renamed to say what it really is. Forwarding behaviour must not change.

In `BaseHomeLateInitFragment` there is a nullable `presenter` of type `DownloadListener2`. In `HomeGameFragment`, the init block sets it to an object that loops over `fragments`, but only once that lateinit list is initialized, and calls each child's `presenter` for every event when it is non-null. `MainFragment` does the same with safe calls inside its `DownloadManager` callback, and `HomeGameListFragment` sets its own. The name points to an MVP presenter, but the object is only a download event sink. I'm renaming it to `downloadListener` rather than adding a second, correctly named property, because two fields for one thing would drift apart.

Every reader and writer has to move together: the base class declaration, the init blocks in `HomeGameFragment` and `HomeGameListFragment`, the forwarding in `MainFragment`, and its comment, which talks about pages with a null presenter. I'm keeping the logic exactly as it is, including the `isInitialized` guard and the null checks. I'll also probably search the rest of the project for other subclasses that still use `presenter`. A test should check that a parent still forwards each of the four events, with their arguments, to children that have a listener, and skips children whose listener is null.